Tree-node lookups by unique id go through differently named accessors in different panels, such as getNodesByUniqueId here and getNodeIndex elsewhere. These should converge on a single consistently named node-table accessor, so the lookup API is uniform and every caller resolves nodes the same way.

In SutDisplayPanel there are two loops that do the same thing. Each builds a type-11 unique id with TreeNodeData.uniqueIdOf for every id in the list and fetches the matching SearchTreeNode from treeModel.getNodesByUniqueId(). A node is added to targets only when it is non-null. The dispatch panel does the equivalent through treeController.getNodeIndex(). So the same map is reached under two names, and the API is drifting. The fix is to call getNodeTable() at both spots in this file. The surrounding logic stays as it is: the same key construction, the same cast, and the same skipping of missing entries.

I could add one more alias, but that would only keep the inconsistency going, so I'm renaming the callers. The dispatch panel also moves from selectNodes to setNodesSelectState as part of the wider rename. I still need to check that getNodeTable exists on treeModel's type and returns a map keyed by the same unique-id strings, and that no callers of the old names remain. A test should confirm that known ids resolve to the same nodes as before and that unknown ids are still dropped.